In the learning list, row colours get scrambled when scrolling. Each row should show one of four topic backgrounds, cycling by position. Instead, a recycled row keeps whatever background it had when it was first created, so the colour pattern breaks as soon as rows are reused. The alternating backgrounds should always match each row's position, however far or fast the user scrolls. The same fix is wanted for the check-in and category menu lists.

In getView of AdapterListviewLearning, topic is computed as position % 4. The background of txtTitle is chosen from topic1 through topic4 only inside the convertView == null branch. When the ListView hands back a recycled view, the else branch just fetches the holder from the tag. The button keeps the drawable picked for the position it was first inflated at. Title, fields and listener are already rebound on every call. The background is the one piece of per-position state that gets missed.

The fix is to move the four-way topic selection out of the inflation branch. It should run after the if/else, on the holder's txtTitle, whether the view is new or recycled. Setting the typeface once per inflation stays as it is, since it does not depend on position. I also need to update the comment so it says only the typeface is one-time. Keeping the background inside the branch and resetting it in the else branch would also work, but it duplicates the selection. Running it once after the branch is simpler. The same pattern exists in AdapterListviewCheckin and AdapterListviewCatagoryCheckinMenu, where the background is on convertView itself, so those get the same move. A test should scroll far enough to force recycling and check that each visible row's background still matches position % 4.